The interstitial chain on the mod list screen misbehaves in a few ways. When every network in the list fails to load, the item screen opens by itself even though nobody tapped a mod. If a network name in the panel configuration is unknown, the chain stops dead instead of moving on to the next entry. Reloading the ad can also start partway down the list. What is wanted: the item screen opens only in answer to a tap, unknown names count as failures, and each load starts at the top of the list.

Right now onFailedInterstitial in MainActivity advances fallbackIndex and calls setAdNetwork with the next entry. When it runs off the end of the array, the ArrayIndexOutOfBoundsException handler calls openItemActivity without any condition. The chain starts loading before any tap, so if every network fails during that background load, the user is taken to an item screen they never asked for. Also, the switch in setAdNetwork has no default branch. An unrecognised network name leaves the adapter unset, and no failure callback ever fires, so the chain can stall. loadFallbackAd never resets fallbackIndex either, so a second load carries on from wherever the last chain stopped.

I want to record that a tap is waiting: a boolean set in ModClickListener.onItemClick next to selectedIndex, and cleared in openItemActivity. When the chain is exhausted it opens the item screen only if that flag is set. Otherwise the next tap handles it, since the click path already runs through the current fallback entry. I prefer this to stopping the chain from loading until a tap, because preloading is the whole reason the ad is ready to show on the first tap. The default branch should call onFailedInterstitial and return before the listener and load code, which would otherwise touch a null adapter. loadFallbackAd sets fallbackIndex to 0 at the start.

ItemActivity gets the same treatment with an install flag, and the same default branch goes into SplashActivity and SubscriptionActivity. Tests should cover three cases: a chain whose networks all fail with no tap leaves the activity without starting ItemActivity; a tap followed by exhaustion does start it; and an unknown name in the list moves the chain on.